The accessor in AuctionStateManager that exposes the other lane's auction stage is named getLanePhase, but it returns otherStage. The name hides that it refers to the other lane, and it reads as if it were a separate "phase" concept. Rename it so call sites clearly compare this lane's stage with the other lane's stage.

AuctionStateManager keeps two fields: stage for the current lane and otherStage for the other lane. getStage returns stage. getLanePhase returns otherStage. In WaitingActivity, when laneCount is greater than 1, the code moves to WaitingActivity2 if either getStage or getLanePhase is ING or END. Anyone reading that check has to open the manager to learn that "lane phase" means the other lane's stage. WaitingActivity2 and MainActivity2 make the same kind of comparison. I am renaming the accessor to getOtherLaneStage. That matches the otherStage field, pairs naturally with getStage, and keeps the Constants.Stage return type. Adding an alias next to the old name would leave two names for one value, so I am doing a plain rename.

This is a pure rename and changes no behaviour. Every caller has to move to the new name in the same change, or the build breaks. That means WaitingActivity, the END-and-END message check in WaitingActivity2, and the two switch statements in MainActivity2. A project-wide search for getLanePhase should come back empty afterwards. No new test logic is needed. The existing navigation and message behaviour should stay exactly the same, and a successful compile is the main check.